Several test helpers each dig into the sound manager's private fields to find out which music track is playing. The Play script runner, CardSelectTest and TitleMenuTest all repeat this reflective code. The test host should answer "what music is playing" in one place, so tests stay short and consistent.

Right now Play.report reads host.canvas().soundManager, pulls the private mediaPlayer and currentResId fields through GameHost.field, and maps the id to a resource entry name. CardSelectTest and TitleMenuTest each have their own titleMusic check that compares currentResId with R.raw.title. The null handling differs between them. CardSelectTest does not guard a null player or canvas, so it could throw where Play would just print "silent". I want one GameHost method that returns the track's entry name (such as "title" or "bgm") while the player is playing, and null otherwise, including when there is no canvas or no sound manager.

Returning a name rather than a boolean lets Play print it and lets tests assert on a specific track with assertEquals. Afterwards Play, CardSelectTest and TitleMenuTest call the new method, and their unused MediaPlayer and SoundManager imports go away. TitleMenuTest keeps its player() helper, which probably still has other callers. The pause case needs to come back null, and resume needs to bring back "title".